The round-trip test for AccessRecord serialization uses a private-network address ("10.0.0.1") as its sample IP. The fixture should use a loopback address instead, so the test data does not look like a real internal host. The round-trip check itself should stay as it is.

In ParserFunctionsTest, a block of roundTrip calls builds sample objects, jsonifies them and parses them back. For AccessRecord it passes KDateTime("2024-01-01"), an IP string and the user agent "curl". The IP string is "10.0.0.1", which falls in a private-network range. The serialization logic doesn't care about the value. The only concern is how the fixture reads, so I'll switch it to the loopback address "127.0.0.1", which is the usual neutral placeholder.

I'm keeping the timestamp, the "curl" agent and the round-trip structure. That way the test still checks that AccessRecord::jsonify_AccessRecord and parse_AccessRecord invert each other for a plain dotted-quad string. Nothing else in the code needs to change for this. If other fixtures elsewhere in the suite use similar internal addresses, they could get the same treatment, but that needs a separate look.